KickFishRulesTest currently skips itself whenever KickFishViewModel cannot be loaded, so a missing or broken view model passes quietly. Now that the KickFish code is meant to be part of the build, these tests should always run and fail loudly when something is wrong.

Right now KickFishRulesTest has a @Before method, inBuild, that calls assumeTrue with a runCatching around Class.forName(VIEW_MODEL). If the class is absent, JUnit marks every test as skipped instead of failed. That guard made sense while the view model was kept out of the build. Now it only hides regressions: if KickFishViewModel drops out of the build again or gets renamed, the suite goes green with nothing run. GameBridgeTest has the same kind of guard in its clear method, and it has to go in step with this one.

I am deleting the guard outright. Turning it into a hard assertion would only restate what the real tests already prove when they call into the view model. Once inBuild is gone, nothing else in this class uses the Assume and Before imports, so they go too. VIEW_MODEL is probably still used by the reflective helper that reads a call's first answer, so I'll check before touching it. After this, every test should run and pass rather than report as skipped.